The broadcast receiver that keeps the fragment's upload list in sync is cluttered with redundant `(MyUploadRecipe)` casts on every element it reads from `uploadRecipes`. The same clutter appears in the fragment itself, with casts to `Recipe` and `Integer` on typed lists. This noise hides the simple logic: find the entry matching `uploadId` and update its progress, its state or its recipe info. The casts should go wherever the list's element type already guarantees the result. Behaviour must stay the same, so the upload status code is easier to read and maintain.

Each branch in `MessageReceiver.onReceive` works the same way. It walks `fragment.uploadRecipes` by index, compares `getId()` with the `uploadId` extra, and on a match calls `setUploadProgress`, `setState(-1)` plus `setRecipeInfo`, or `setState(2)`. Every access is wrapped in `(MyUploadRecipe)`. In the fragment, `userRecipes` and `localRecipes` are probably declared as generic lists too, and `tobeRem` and `myRecipes` already are. That makes these casts no-ops left over from treating the collections as raw. Dropping them is possible only if `uploadRecipes` is declared with a `MyUploadRecipe` type argument, and I need to confirm that in the fragment. If the field is raw, the cast-free calls won't compile.

I'm keeping the change to removing casts only. I could rewrite the loops as for-each loops or stop after the first match, but that changes how the code reads beyond what's asked. Stopping early would also change behaviour if duplicate ids were ever present. The existing comment about null ids still applies. A `null` `getId()` would throw, and server entries that carry "" never match. Neither the casts nor their removal affect that.

Along with the receiver, I'm removing the `(Recipe)`, `(MyUploadRecipe)` and `(Integer)` casts in the fragment's merge code. Auto-unboxing could replace the `.intValue()` call, but I'm keeping the call for clarity. No behaviour changes, so the existing behaviour is what a test should pin down. Progress, success and failure broadcasts should update only the entry whose id matches. An unknown `uploadId` should leave the list untouched.